Swiping a list item to score it can report the wrong score. A quick fling that never drags far enough to reveal a score still reports whatever value the previous swipe left behind. A swipe that shows no score should report 0, so items do not get stale scores.

In ScoreSwipeCallback, onSwiped hands scoreValue to listener.onRectChanged. Nothing ever resets that field. It only gets a new value while the drawing code paints an active swipe past scoreTextWidth. A fling that finishes before reaching that threshold therefore reports the score from the earlier gesture, or 0 if there has been no swipe yet. The existing comment even says so. The fix is to clear scoreValue to 0 at the start of each active swipe frame, next to where background, textDraw and textPosX are set up. Each frame then computes its own value from dX, and any frame that stays under the threshold leaves 0.

I could instead reset the field inside onSwiped after reporting it. But frame-level resetting also covers a drag that goes past the threshold and is pulled back before release. The comment in onSwiped has to describe the new behaviour. A test should check that a fling after a scored swipe reports 0, and that a swipe pulled back under the threshold also reports 0.